In the create-group member picker, returning from the member search with nobody selected leaves the picker stale. The selected-members strip stays visible and the list keeps its old check marks. After an empty search result, the strip and the list should reflect the current, empty selection.

In onActivityResult for the search request, the handler adds the returned user ids and members to selectMemberIds and selectMembers. It then pushes selectMemberIds into mColleagueListNewAdapter, notifies both adapters, and sets the visibility of selectMemberRelativeLayout. All of that happens only inside the `if(!user.isEmpty())` branch. When the search comes back with an empty list, none of the UI refresh runs. The selection sets are probably cleared earlier in the handler, so the strip keeps showing VISIBLE and the adapters keep stale state.

The fix is to keep the additions guarded and move the adapter assignment, both notifyDataSetChanged calls and the visibility computation out of the branch, so they run on every result. I don't want to special-case the empty path, because one refresh that works from the current sets covers both outcomes. The test should pick one member through the search result and expect the strip to be VISIBLE. It should then deliver an empty result and expect GONE.